Several REST server implementations cast values that already have the right type: the results of provider `findById` calls, the rules returned by `getDataFormat()`, and the result of `JSON.parseObject(jsonStr, ElasticSelectSet.class)`. These casts add noise, trigger redundant-cast warnings, and hide the fact that the types are checked at compile time. Clean these call sites up in the file-system REST server and in the related table, department, workflow-category, data-source and Elasticsearch-check servers. Assignments should rely on the declared return types. Runtime behaviour must stay exactly the same.

In the file-system REST server, every handler that takes an `id` does the same thing first. It checks `StringUtils.isNotBlank(id)`, then writes `(FileSystemConfig) DataBaseConsumer.getFileSystemConfigProvider().findById(id)` and passes the result to `changeEntity` along with a fresh `DgFileSource`. The same explicit cast appears in the handlers for listing all directories, checking the connection, checking existence, listing files, the SMB path handling, and listing all file paths. It also appears in the method that builds the `dsmap` from `sourceId` and branches on `getFileType()`. `getDataFormat()` casts `fileFactoryAdapterProvider.getDataFormat()` to `Rules` before serialising it with `JSON.toJSONStringWithDateFormat`.

The casts do nothing now. The provider's `findById` probably returns the entity type directly, most likely through a generic provider interface parameterised by the entity. The adapter's `getDataFormat()` probably already returns `Rules`. fastjson's `parseObject(String, Class<T>)` already returns `T`. So each cast converts a value to the type it already has. The only effect is the compiler or IDE warning, and the false impression that these calls return `Object`. Before I drop them I still need to confirm the declared return types of `getFileSystemConfigProvider().findById`, `getDataFormat()` and the other providers' `findById`. If any of them still returns `Object` or a raw type, that call site will stop compiling, and the fix belongs in the provider signature rather than in a kept cast.

The alternative is to leave the casts in place and suppress the warning. That keeps the noise and would let a wrong type slip through unnoticed if a signature ever changed. The code itself points toward plain assignment: the providers are already typed per entity, and `BaseRestServerInterfaceImpl` is parameterised with the entity (`DgFileSource`, `DgTable`, `DgDept` and so on). Plain assignment lets the compiler enforce the type at every call site. I will apply the same cleanup to the siblings with the identical pattern. Those are the table server's delete loop, the department server's name check and delete loop, the workflow-category name check, and the data-source server's name check, table listing, table creation and delete loop. The Elasticsearch check's `parseObject` call gets the same treatment.

On edge cases, removing a cast does not change what happens with `null`. A cast of `null` succeeds, and a plain assignment of `null` succeeds, so code paths that check `null != dgTable && null != dgTable.getId()` behave as before. Places that dereference the result immediately, such as `fileSystemConfig.getFileType()` or `oldDept.getName()`, behave exactly as they did when the cast succeeded. The only runtime difference would arise if a provider had been returning an object of the wrong class. Today that would be a `ClassCastException` at the cast. With typed signatures it cannot compile, which is the stronger guarantee.

Nothing else in these methods needs to change. The `changeEntity` calls, the adapter calls, the JSON packing and the error handling all stay as they are. I only touch the assignment expressions, and the declared local variable types stay the same, so the rest of each method reads the same.

For verification, the main check is that the module compiles without the casts and without new unchecked warnings. Behavioural tests should pin down that the results are unchanged. Looking up a valid file-system config id should still produce the same tree or connection result. `getDataFormat` should still serialise the same `Rules` JSON. The delete loops in the table, department and data-source servers should still skip reference checks for unknown ids and go straight to deletion. The Elasticsearch check should still parse a valid JSON string into an `ElasticSelectSet` and return the fail pack on a false result.